The expand animation for the session socket timeout dialog in ViewRouteTrackingActivity uses three animators named only by number. The numbers do not match their declaration order, and nothing in the names says which animator drives width, height or scale. Anyone reading or adjusting the timing, such as the point where the scale animation kicks in, has to trace each listener to find out what it does. The animators should have names that describe what they animate, and the animation's behaviour must stay exactly as it is.

Right now the code builds an AnimatorSet with three ValueAnimators. valueAnimator2 goes from collapseWidth to expandedWidth. valueAnimator1 goes from collapseHeight to expandedHeight. valueAnimator3 is a float from expandedScale to collapseScaler and sets scaleX and scaleY on the dialog root. The width listener starts valueAnimator3 once its fraction passes 0.6, guarded by isStarted. Only the width and height animators go to playTogether, so the set's 400 duration and AnticipateInterpolator apply to them alone. The comments already say the scale animator runs with its own default duration. The numbering hides which animator is which, so the behaviour those comments describe is hard to follow.

The fix is a pure rename: widthAnimator, heightAnimator and scaleAnimator. That is enough, because the names become self-explanatory and the existing comments then read correctly. I considered also moving the scale animator into the set, or giving it an explicit duration. I'm not doing either, because that would change the visible animation, and this task is about readability only. Every reference has to be updated together: the two addUpdateListener calls, the isStarted check and start() call in the width listener, the height listener, and the playTogether arguments. The variables are locals, so nothing outside this function should reference them. A quick search in the function is still worth doing to confirm nothing is missed, including inside the doOnEnd block.

Since behaviour must not change, a test would only need to confirm the dialog still expands to the same size and scale. The scale step should still start once, when the width fraction exceeds 0.6, and the end callback should still fire after the width and height animators finish. Compiling successfully is the main check that no old name survives.